When a user rewrites a textbook report on the study report tab (picks another textbook) and saves it, the server keeps the record and the day shows the new textbook. But the save is not reflected in the learning streak: an account with no study days does not get that report's day counted. After saving, the streak dialog should appear and count the report's day, so a first report shows a streak of 1.

Today the report-tab flow in DrataViaReportTest opens today's report, switches its textbook from "Grammar drills 1" to "Word book 2000", and saves. The test waits for the server's textbook records for "org-user" to contain tr-0001 with userTextbookId tb-0002, then waits for the day view to show the new title. Nothing checks the streak. The app probably saves the rewritten report without showing the streak dialog, or it computes the streak without the new day, so a user with no prior study days sees no streak or a wrong count. The production path that runs after the save still needs a look: it should show the dialog under the tag "continuousLearningDaysDialog" in drataVia's child fragment manager and count the day the report belongs to.

The test should pin down the outcome rather than the mechanism. After the server has the record, it should wait until a fragment with that tag exists, has a view, and has text in continuous_number_text_view. Then it should assert that the text view is shown and reads "1". The dialog is filled in asynchronously, so checking only that the fragment exists would race with the count. The existing check that the day shows "Word book 2000" and no longer shows "Grammar drills 1" stays as it is, after the streak check. The class comment also needs a line saying the streak counts the report's day.